Many packed bounds assignments in LayoutPresets begin with a leading `0L |`, which contributes nothing. Because the expression's first real term is already cast to long, the prefix only adds noise. It also makes the short forms, which omit zero x or y terms, look as if they hide something, and it distracts from the comments that explain which terms were dropped and why. I want these assignments tidied in both layout branches so they read as plain packing expressions. Every packed value must stay bit-for-bit the same, since rendering depends on them.

Across both layout branches, each `*Bounds` field is built from its parts with shifts and ORs. The full form puts x in the top 16 bits, y in bits 32 to 47, width in bits 16 to 31 and height in the low bits. When a component is 0 its term is left out, as the nearby comments say. For listScreenBounds and gameScreenBounds that leaves only width and height. For the title, game content, row, status-panel and result bounds it leaves y, width and height. Every one of these short forms starts with `0L |`, and this is the first literal operand.

That prefix does nothing. Java's cast binds tighter than the shift, and the shift binds tighter than `|`. So `(long) titleCaptionY << 32` is already a long shift, and every later OR promotes its int operand to long. ORing with zero in front cannot change the result, and it does not affect the type either. It probably was meant as a guard against int overflow. That guard is only needed when no term is cast, and every expression here casts its leading term.

I considered other options that the code suggests. One is to add the x term back as `(long) x << 48` everywhere, so that every line uses the full four-term form. That would be more uniform and would stay correct if an x ever became non-zero. But it rewrites the arithmetic, and the comments deliberately describe the shorter forms. Another option is a small packing helper, but that would be a larger refactor of a file made mostly of assignments. Dropping the no-op operand is the smallest change that makes the code cleaner and cannot alter any value, so I am keeping the scope to that.

Edge cases come down to checking that the meaning is preserved. In the two-term forms, `(long) listScreenWidth << 16 | listScreenHeight` still performs the shift as a long shift because the cast comes first. Height is widened from int, and that widening already happened before. A negative height would sign-extend and spread into the high bits. That risk exists with or without the leading zero, so this change neither adds nor fixes it. Every value assigned in these blocks is non-negative, and 416 << 16 fits easily either way. I must not change where the casts sit, because moving one would change when the widening happens.

Nothing else needs to change. The field declarations, the unpacking code and the comments stay valid as they are. That includes the note that 352 << 16 | 416 gives 0x0160_01A0, and the warnings that a non-zero x or y would need the full form. Some sites probably use the full four-term form with non-zero x, and they should stay as they are. I will leave them alone and only touch the expressions that begin with `0L |`.

A test should pin the exact packed values for both branches, so that any later change in precedence or casting shows up. It should check listScreenBounds against 0x0160_01A0 in the branch where width is 352 and height is 416. It should also check a y-carrying field such as titleCaptionBounds, with y 304 in bits 32 to 47, and compare a few result and game bounds against values computed from their components with the documented layout. Checking that gameScreenBounds matches listScreenBounds in each branch is a cheap extra assertion.